The subtitle list content lambda casts its first argument to an opaque type, `yh`, whose meaning is unclear. Readers cannot tell what scope the subtitle list renders in. The cast should name the real Compose animated-content scope, matching how sibling list and button content lambdas are being clarified.

Right now `ArrBazarrSubtitleListLambda.invoke` takes four untyped arguments. It casts the first to `yh`, the second to `ArrSubtitleListDisplayState`, the third to `Composer` and the fourth to an `Integer`. Then it forwards these, along with its captured lazyListState, items, itemKey, title, expandedKeys, onSelect and onItemClick, to `ArrBazarrComponentsKt.subtitleListContent`. The shape of the lambda is state-driven content: a scope, a display state, a composer and a changed int. That shape is probably AnimatedContent's content lambda, so `yh` most likely stands for `AnimatedContentScope`.

I'm swapping the import and the cast to `androidx.compose.animation.AnimatedContentScope`. That is consistent with the release list, grab button and Radarr subtitle lambdas. Argument order and the other casts stay unchanged. `subtitleListContent`'s parameter type must also become `AnimatedContentScope`, or the call won't match, so that signature needs a check. A test should show that invoking the lambda with a real AnimatedContentScope reaches subtitleListContent without a ClassCastException.